The sign-in ad test and several other screen tests load the signed-in user by hand at the start. That load is flaky: a late reply to an earlier test's user request can replace the current user, and the wait then times out. Tests should reliably end up with their own account loaded.

Today this test, like several others, resets Api.lastClickTime, calls Api.refreshUserInfo once, and then waits until UserManager's user uid equals me.id. That request goes out only once. If an earlier test's refresh is still in flight, its answer, carrying that earlier test's token, can land after ours and overwrite the user. The uid then never matches, and waitFor gives up. Setting lastClickTime to 0 only matters because the refresh is probably throttled by it.

I'm moving the load into one shared helper, loadUser, on MVPViewBindingBaseActivityTest next to signIn and waitFor. It re-issues the refresh on every poll where the uid still doesn't match, resetting lastClickTime each time, and returns once it does. Patching each test's condition separately would duplicate the retry, so every caller should use the helper instead. That lets this file drop its Api and UserManager imports. A test only needs to confirm that after loadUser the loaded uid is the account's id, even when a stale answer arrives.